Parameter names in SocialMediaLinkEditView are vague or inconsistent. setIcon takes a drawable resource id named "image", and setData takes a network named "sn". They should describe what they hold so callers and readers are not misled. The same naming cleanup is under way across other views and popups.

In SocialMediaLinkEditView, setIcon(int image) passes its argument straight to mIconView.setImageResource. The argument is a drawable resource id, not an image, so "image" hides that callers must pass an R.drawable value. setData(SocialMediaNetworks sn) stores the argument in mSocialMediaNetwork and fills mEditText with its url. "sn" is a cryptic abbreviation. I'm renaming them to resId and network. The other classes in this cleanup follow the same rule: locals and parameters drop misleading "m" prefixes (for example mDialog becoming dialog, mExpertise becoming expertise) or take more accurate names (frameNumber becoming frameCount).

Java parameter names are not part of the method signature, so callers and overrides are unaffected. Behaviour stays the same: setIcon still sets the image resource, and setData still assigns the field and sets the text from url. A null network would still throw when its url is read, just as before. I'm not changing that here. No new test is needed beyond confirming the class compiles and existing behaviour holds.